The login screen no longer builds against the current shared classes. The repository singleton, the common choose popup's named arguments and the store-choice popup's list parameters have all moved on, so the login screen's calls into them fail to compile and block the whole app from building. I want the login screen updated so it builds again and behaves as before. That covers the SMS-login default, the "phone number not found" prompt and the paged store list.

LoginActivity still reads the last login through `Repository.instance`. It still builds `CommonChoosePopUp` with `title`, `cancelTxt` and `confirmTxt`, and it passes `state.data?.userAccountList`, which can be null, straight into `loadInitData` and `addMoreData`. These callees have probably changed. Repository now exposes `getInstance()` (the new H5 test already calls it that way), the popup's parameters are now named `textTitle`, `cancelText` and `confirmText`, and the store popup's methods probably take a non-null list. Other files such as PersonalPopup get the same kind of accessor and property adjustments. So I'm matching call sites rather than adding shims or compatibility aliases in the callees, which would keep two spellings alive.

For the list arguments I'll pass `userAccountList ?: arrayListOf()`. When the response has no list, the popup then gets an empty list instead of failing. The empty-result prompt is untouched: it only fires when the list is non-null, empty and `pageNo == 1`, so a null list still skips the prompt. The SMS-default check on `loginType == 1` and `RegexUtils.isMobileSimple` keeps its logic, and only the accessor changes.

A test should pin down three cases:
- a page-1 empty list shows the choose prompt;
- a null list on first load or on load-more reaches the popup as empty without a crash;
- a saved type-1 login with a valid phone still selects SMS login.